The data-binding classes carry explanatory comments about parameter order, view indexes and dirty-flag bits. These notes restate what the generated-style code already shows and can drift out of date. The binding sources should carry no such commentary, and their behaviour must stay unchanged.

ActivityMainBinding has a class-level Javadoc. It says the screen has three navigation icons and that the container parameter is not stored. Its constructor also has a comment saying the parameter order decides how the Impl passes its indexed views. Both only describe what the field list and the constructor signature already show. The constructor still takes a FrameLayout container that has no matching field. Someone has to keep these notes in step with the Impl's index mapping, so they are a maintenance cost and could become misleading. The same cleanup applies to the sibling bindings and to ActivityMainBindingImpl, which carry similar index and dirty-bit notes.

I am removing only comments. The fields, the constructor signature and its parameter order stay exactly as they are, so callers passing bindings[4], bindings[0] and so on are unaffected. Nothing needs a new test. A compile and a quick check that the main screen still inflates with its icons is enough.